Rewarded ads are not yet available through the app's dependency setup, so screens cannot obtain a rewarded-ads manager. We need one shared manager for the whole process, aware of the user's session and purchase state, so that a loaded ad and its paused state survive across screens.

The app's module registers its dependencies through small factory objects that take the scope and the parameters. Examples are the interstitial ad manager and SentenceUseCase, which is built from the UserSession it gets from the scope. Nothing in that module builds a RewardedManager yet. The manager holds the loaded ad and the paused state, so it must not be recreated per consumer. Otherwise a screen could lose an ad another screen already loaded, or ignore a pause.

I follow the existing pattern: a factory object that pulls UserSession and BillingClientUseCase from the scope, registered with singleOf and not with viewModelOf or a per-call factory. A singleton is what gives the one-per-process behaviour. In the module I also register the ads coordinator and the splash view model, which probably depend on this manager. A test should check that resolving RewardedManager twice gives the same instance, and that the Koin graph resolves with both of its dependencies present.